When a music item's collect (favourite) state changes, the album music list fragment tries to update the cached album page, but that cache reads back wrongly. The collected flag in the cache then goes stale or the update fails. The cache should read cleanly and reflect the new state.

In MusicListFragment, when a collect event arrives, the code loads the cached string stored under albumId through SpUtils. It parses that string with Gson as a List<AlbumMusicBean> via AlbumMusicListTypeToken, then loops to find the matching id and set collected. The comment I'm adding notes that onAlbumMusicResult writes this cache as the whole response page, not a bare list. So the JSON is an object, and reading it as a list doesn't match. Gson probably throws, or at best finds nothing to update.

The fix is to parse the cache as QueryAlbumMusicResponse and loop over getMusicList(), which holds MusicBean items. I prefer this to changing what the writer stores, because other code may read the page shape. The same mismatch exists in AllMuiscListFragment and gets the same treatment there, reading QueryAllMusicResponse through getMusicAllVO().getRecords(). Whatever writes the updated list back into SpUtils when flag is set still needs a look, to confirm it saves the response object and not a bare list. A null getMusicList() would also need guarding. A test should cache a response page, send a collect event, and check that the stored page shows the new collected value.